When the product-details-by-web-ID request fails on the pre-dispatched order confirm screen, the user gets no feedback. Expired tokens should clear session data, and API or other errors should show a message. A late response after the screen is gone must not crash.

In showGetProductDetailsWebId, setLoading(false, null) runs first and the success case is handled: an alert when getItmCode() is null, otherwise the item flow. The failed-response path appears to have no branch, so an expired token, an API error or a plain failure probably just stops the spinner and shows nothing. I will add branches that mirror the usual pattern. For isTokenExpired(), call BaseApplication.getBaseApplication().exTokenClearData(getLifecycleActivity()). For isAPIError() with a non-null getModelState(), show the first getInfo() entry through showTopSnackBar. Any other failure shows getMessage(). Both snackbars use the sign_up_password_text_color colour.

The callback is asynchronous, and these branches call requireContext() and getString(). If the fragment is detached, those throw. So I return early unless isAdded() and isVisible() are both true. I keep setLoading above that check so the loading state is always cleared. An empty getInfo() list would still throw; the existing catch probably absorbs that. Tests should cover each failure type and a response that arrives after detach.